Across the booking and trip screens, null checks and equality comparisons go through a helper called `com.google.android.material.slider.b_2`. Its name is unclear and it sits in a slider UI package that has nothing to do with these screens. A reader cannot tell what `b_2.s`, `b_2.r` or `b_2.e` do without opening it. The shopping cart summary presenter, server response, special request adapter and past trips adapter should use the standard Kotlin runtime checks instead. Behaviour must not change: the same values are checked, with the same messages and the same comparison results.

In `ShoppingCartSummaryPresenter` every guard is a call into `b_2`. `onError` and `onSuccess` pass `tripOperation` to `b_2.s` with "serviceTag". `loadSummary` passes the activity with "context". The expanded and collapsed holder paths pass the item value with "value", and the seat cell builder passes the passenger list with "passengers". `b_2.r` wraps `Locale.ROOT` and the lowercased name. `b_2.e` does every comparison: passenger key against traveler key, flight numbers, the DCS reference built from the traveler key plus `StringsKt.take(flight.getFlightDate(), 16)`, and the chain of `SeatType` ids that picks a seat label string. The other files use the same patterns, though the special request adapter has no `b_2.e` call.

I can infer the contract from how the calls are used. The "parameter name" strings passed to `s`, and the "this as java.lang.String).toLowerCase(locale)" style messages passed to `r`, suggest that `s` is probably a parameter null check, `r` an expression-value null check, and `e` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The problem is not wrong behaviour. The helper's name hides what it does, and its package suggests a dependency on the slider component that these classes do not have. Before switching, I still need to confirm in `b_2` that each method does what its usage implies, including which exception it throws.

I will map the calls one to one: `s` to `checkNotNullParameter`, `r` to `checkNotNullExpressionValue`, and `e` to `areEqual`. Every message string stays exactly as it is. One could argue that `itemValue`, `passengers` or the flight dates in `PastTripsAdapter` are really expression values, not parameters, and should use the expression check. Changing the kind of check would alter the exception text, so I keep the mapping mechanical and leave any tidy-up for later. In the presenter I use the fully qualified name, matching the style already there. In `PassengerSpecialRequestAdapter` and `PastTripsAdapter`, `b_2` is imported, so I replace that import with `kotlin.jvm.internal.Intrinsics` and use the short name.

The edge cases are about nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the `seatType` chain: a null seat type must still fall through every branch to the fallback label. It also matters for `model.isCancelled()` compared with `true`, which is a boxed Boolean that may be null and should count as not cancelled. `ServerResponse.equals` compares `body` and `headers` the same way. For the null checks, a null `tripOperation` in `onError` or `onSuccess` must still fail before any logging or summary building.

Other files in the project probably use `b_2` too, and they need a separate search. Once nothing references it, the helper may be removable, but that needs its own look because other code may depend on it. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which seems likely since `StringsKt` is already used here.

Tests should cover several things. The seat label selection should give the right resource for each `SeatType` id and the fallback for an unknown or null type. The passenger and seat match should succeed only when the traveler key, flight number and DCS reference all agree. A null `serviceTag` passed to `onError` and to `onSuccess` should throw, with a message that names the parameter. `ServerResponse.equals` should hold for equal bodies and headers and fail when the status code differs. `PastTripsAdapter` should show the cancelled text only when `isCancelled()` is exactly true.